Opening a message from the mail list today does not show that message. The message view screen is started with the account, folder and message id, but the message view fragment underneath it does nothing beyond closing the screen: it never loads the stored message, so no subject, sender or text appears and the action footer is not shown. Users need tapping a mail to open it. The view should load the message from the mail provider without blocking the UI thread, show its subject, sender and text, then its folder, and show the action footer.

Today the message view fragment base only holds the host's Callback, which closes the screen. There is no inflated layout, no loading, and the EmailContent Message model can't yet restore a full message: it has no cc/bcc fields and no query that brings back every column the view needs. So the screen MessageViewActivity opens with ACCOUNT_ID, MAILBOX_ID and MESSAGE_ID ends up blank. I'm making the fragment base inflate the old message view layout, load the message off the UI thread through an EmailAsyncTask tracker, and then its mailbox, handing each step to subclass hooks. The model gets restoreMessage, which queries the message's id URI with a fixed full projection, plus a serverId lookup, both returning null when there is no row or no provider. When the fragment has no arguments it is a message file view and it skips loading. A message controller that dispatches actions to registered handlers comes in too, since the view's footer actions go through it.

In the test class I add a case that builds MessageViewActivity exactly as the mail list starts it (account 7, mailbox 3, message 1). Loading is asynchronous, so the test polls: it sleeps, idles the main looper and rereads R.id.subject until it has text or the tries run out. It then asserts the subject is "Quarterly report" and that message_view_action_footer is VISIBLE.

The fake provider needs an answer for a single-message query. I match "message" with two path segments and a projection longer than one column, so it won't catch the one-column key lookups that getKeyColumnLong probably makes through the same id URI. I fill the row from a map keyed by column name. That way whatever columns FULL_PROJECTION asks for come back in order, and any column the map lacks is null rather than misplaced. The existing serverId=? branch stays as it is.